The Realm model classes and the app's schema migration refer to Realm types by short, unclear names such as d0, o and s0 instead of Realm's public API. This makes the models hard to read and maintain, and they should be expressed in Realm's own named types.

Today GalleryManageData extends d0 and implements s0. Its constructor checks whether the instance is an o and, if so, calls realm$injectObjectContext. Nothing about d0, s0 or o says what they are. The accessor contract and the proxy check only make sense if you already know that they stand for RealmObject, the generated per-class proxy interface and RealmObjectProxy. I want the class written against those names. It should extend RealmObject, implement jp_co_galrotra_daction360_database_GalleryManageDataRealmProxyInterface, and test for RealmObjectProxy. The date and label fields and the constructor's logic stay exactly as they are.

The same change has to go through every model class: DrivingLogData, GpsLogData, GpsLogManagementData, tVideoManagement and tTimeLineImageManagement. The migration in App also needs RealmMigration, DynamicRealm, RealmSchema and FieldAttribute. The interface name must match what Realm's annotation processor generates for this package and class, or the build breaks. The doc comments still mention o and should probably be reworded. A test should confirm the project compiles and that a plain new instance skips injection. It should also confirm that migrating from version 0 still creates GalleryManageData with date and label.